In the cart screen, an empty reply from the server leaves the progress overlay on screen. This happens both when the cart list loads and when the totals refresh after an item is removed. The screen then looks stuck. The overlay should disappear however the server replies, so the user can keep using the cart.

Both Volley callbacks in AddtoCartActivity hide progressBar only inside the `if (!result.isEmpty())` branch. When the result is an empty string, nothing hides it, and the overlay stays visible indefinitely. One of the two callbacks loads the cart and the other is probably the totals request that runs after a removal. Both have the same shape, so both get the same fix. I'll move the `setVisibility(View.GONE)` call to the top of onResponse, before the emptiness check. The overlay then goes away on every reply, and the existing parsing stays as it is. I could add an else branch that also hides it, but hiding it unconditionally first is simpler and covers every path out of the callback.

A test should fill the cart and open the activity. It should then make the cart endpoint return a 200 with an empty body and remove an item. It checks that the list empties and the progress bar is GONE. Next it opens a fresh activity against that same empty-reply endpoint and checks that the overlay still ends GONE on the initial load.